The RecyclerView binding code calls layout-manager methods under short, unclear names (X0, k1, j1) that do not match the RecyclerView public API. It should call the library's documented operations instead, so the binder builds against the real library and readers can tell what it does.

Right now, when an adapter is already attached and the item count changes (delta != 0), the binder calls X0() on a StaggeredGridLayoutManager. For a plain LinearLayoutManager it calls k1(false) and then j1(consumeSpanCount). From the surrounding comments, the span count is reduced to 0 or 1 and used as the orientation. So j1 is probably the orientation setter and k1 the reverse-layout setter. X0 is probably invalidateSpanAssignments, which makes the staggered grid recompute its spans after a size change. I'll use the real names. For the linear case I'll write them as Kotlin property assignments, reverseLayout = false and orientation = consumeSpanCount.

Only the names change; the control flow stays as it is. The 0-or-1 reduction still matters, because setOrientation probably rejects any other value. RecyclerBinder has the same X0() call in its size-change branch, so it needs the same rename. A test should check two things. First, a bound linear list ends up with reverseLayout false and an orientation that matches the reduced span count. Second, a count change on an attached staggered grid invalidates its span assignments.